QuestioningActivityTest starts the fake server only in its per-test setup. Robolectric creates the Application before that, and the Application's onCreate calls the server, which is not running yet. The server should be up before the Application exists, and each test should still begin with clean server state.

Right now setUp calls MzServer.start() and then logs in, clears the Bimp lists, and so on. Robolectric builds the Application before any @Before method runs, and a comment I'm adding says its onCreate calls the server. So that first call can reach a server that isn't listening yet. Other tests that already start the server in a static @BeforeClass, such as HomeTest and the new MessagesTest, follow a pattern that avoids this.

I'll move MzServer.start() into a static @BeforeClass method. That probably runs before Robolectric sets up the Application for the first test. setUp then calls MzServer.reset() instead, so every test still gets fresh server data without a restart. login() and the Bimp clearing stay as they are.

A test should check that activities in this class come up without the Application's startup call failing. It should also check that state one test leaves on the server does not show up in the next.